In the shop screen's follow handler, the local flag is named `isFl`, which is cryptic. Related code elsewhere has similar misleading names, such as a brand held in `series` and a search keyword held in `phone`. Rename these so the code reads correctly, with no change in behaviour.

In `onLiveFollowEvent`, the handler turns `event.follow` into a boolean by comparing it to "1". Any other value counts as not followed. It then uses that boolean three times: to set the checked state of the `btn_follow` CheckBox, to pick its label between "已关注" and "关注", and to fill the `follow` field of the `EventShopFollowChange` posted on `MxGlobal.bus`. The abbreviation `isFl` hides what the flag means. I am renaming it to `isFollow` in every place it is used.

This is a pure local rename. I leave the comparison, the bus post and the repeated `findViewById` calls untouched. Folding the lookup into one variable would be a real refactor, and it does not belong in a naming cleanup. I am doing the same kind of rename in the other files at the same time. No tests are needed beyond confirming the project still compiles and follow toggling behaves as before.